The score database helper uses misleading names. The methods that store and change a score take a parameter called "time", and the method that reads all scores builds its result in a list called "contactList". The helper has nothing to do with times or contacts, so anyone reading or calling it is led astray about what the values mean. The names should describe scores, and the behaviour should stay exactly the same.

In DBhelper, addScore(int time) puts its argument under the SCORE column and inserts a row. updateScore(int time, int index) puts the argument under SCORE and updates the row whose KEY_ID equals index. getAllScore() collects cursor.getInt(1) for each row into an ArrayList<Integer> named contactList and returns it. The javadoc already says "Score" and the tag reads @param time, so the names disagree with the comments and with the column. That looks like leftover naming from elsewhere, and it is the only problem. The logic is fine.

I'm renaming the parameter to score in both methods and updating the @param tags to match. The local list becomes scoreList. Parameter and local names are not part of the Java call signature, so callers that pass positional ints need no changes. I'll keep the argument order of updateScore as (score, index), because swapping it would silently break callers. I'm not touching the query, the column index 1, or the close handling. This should be a pure rename.

The same kind of cleanup fits nearby. In ViewDialog the TextView textt is the title view and becomes title. In game.showDialog, the parameters teT and mess become msg and msgText, which match ViewDialog. In MainActivity the drawable array named score clashes conceptually with stored scores, so it becomes scoreImages, with its comment and both setImageResource lookups updated. A test needs to show only that behaviour is unchanged. addScore followed by getAllScore should return the value, updateScore should return 1 for an existing id and 0 for a missing one, and an empty table should give an empty list.